The tests that log in by phone each dig the SMS verification code out of the engine log in their own way, with slightly different patterns. In the start-activity test the pattern is not tied to the phone number being bound, and it does not fail clearly when no code was logged. We want one shared, reliable way to get the latest code sent to a given username.

Right now the bind-and-reinstall test in StartActivityTest reads speeddriver.log from the activity's files dir and runs replaceAll with "(?s).*code (\d{6}) for.*". The greedy prefix means it grabs the last six-digit code in the whole log, whatever username it was sent to. If nothing matches, replaceAll returns the entire log and types that into the code field. MyTabTest, LoginPhoneTest, BindChangeTest and ServiceInterfaceTest each have their own copy of this with different regexes, and MyTabTest's "verification code" pattern takes the first match, not the last.

I'm moving this into a static sms(username) on the App test driver. It reads the log from the application's files dir, quotes the username, keeps the last matching code and returns null when there is none. This test then just calls App.sms("phone:+8613812345678"). It still needs the files dir afterwards to delete engine.json and params.json, so the File declaration moves down to that point and the java.nio.file.Files import goes away. The other tests switch to the helper too. Where a null code matters, they assert on it. The helper has to pin down two things: it must pick the code for the right username, and it must take the latest code when several requests were made.